The network request classes do not share one vocabulary. Some build their request with buildRequest and report through ResultStatus, while others already use different names for the same step and result. ImpressionRequest should follow the shared names, so that every loader and its callbacks line up with one contract and readers stop mapping aliases in their heads.

ImpressionRequest overrides buildRequest from AdLoader. The request POSTs adOwner.getRequestBody() to the apiUrl plus initEndpoint. On failure it reports through ImpressionReporter with ErrorType.REQUEST_FAILED and calls callback.onResult(ResultStatus.FAILURE, null, null). On success it passes ResultStatus.SUCCESS with the request URL and the EventData. The base loaders and the other requests are moving to createRequest, getResponseClass, onFailure and the RetryResult enum. The AbNormalDataSender loop now switches on RetryResult.SUCCESS, FAILURE and FAILURE_AND_STOP, so ResultStatus values from this class would no longer fit the callback type.

This is a rename only. I keep the URL building, the body, the failure report and the null handling as they are. I rename the override to createRequest and swap both enum constants. The failure path still drops the status code and message from the callback, and I leave that alone. I still need to look at whether this class overrides a class getter that now has to be getResponseClass. A compile check covers most of this. A small test should pin that success forwards the URL and data and that failure gives RetryResult.FAILURE with nulls.